The Kotlin in the native recording module and its foreground service carries leftovers from a Java style. There are stray semicolons, a redundant `public` modifier on `start`, a `getState()` call where Kotlin's property access would do, single-use temporaries, and an explicit null check wrapped around `stopService`. None of this changes behaviour, but it adds noise and draws lint warnings. The request is to tidy these spots into idiomatic Kotlin while keeping recording, buffer sizing, chunk emission and service shutdown working exactly as they do today.

In the module's setup, the minimum buffer size from `AudioRecord.getMinBufferSize` is stored in a local `minBufferSize` and then copied into `bufferSize` on a line ending in a semicolon. In `start`, the recorder's state is read with `recorder?.getState()` into `state` and compared with `STATE_INITIALIZED` only to log "success init". The read loop increments `chunkCount` and skips the first two chunks, and both of those statements end in semicolons. `start` is also marked `public`, which is already Kotlin's default. In the service, `DalveVikModule.instance` goes into a nullable local and is null-checked before `stopService` is called.

Each of these has an idiomatic Kotlin form that keeps the same semantics. I'll assign the result of `getMinBufferSize` straight to `bufferSize`, because the later `bufferSize` option can still only enlarge it. I'll compare `recorder?.state` inline; when the recorder is null that still yields null, so nothing is logged and `startRecording` runs either way, as before. I'll drop the semicolons and the `public` modifier. In the service I'll use `DalveVikModule.instance?.stopService()`, which skips the call when no module exists, exactly as the if-block did. I'm not pulling the magic chunk count of two into a constant, and I'm not reworking the loop, because that goes beyond a cleanup.

This is a pure refactor, so a test only has to confirm unchanged behaviour. The buffer size should still equal the platform minimum unless a larger size is requested. The first emitted "voice_data" event should still come from the third successful read. Stopping the service with no module instance should not throw.